The effects test class spells out two types by their full package path inside helper methods: the functional interface taken by the idle-waiting helper and the image view cast in the drawable lookup helper. This is inconsistent with the rest of the file, which imports what it uses, and it makes those helpers harder to read. They should read like the surrounding code, with no change in test behaviour.

Right now `idleUntil` takes a `java.util.function.BooleanSupplier` written out in full. It polls the condition, sleeps 20 ms and idles the main looper for 20 ms, for up to 300 iterations. The `drawable` helper casts the result of `findViewById` to `android.widget.ImageView`, also fully qualified, and then reads the created-from resource id through the shadow. Nothing is wrong functionally. The file already imports `View`, `ListView` and `java.nio`/`java.time` types, so the inline qualifiers are just an inconsistency.

I'll add imports for `android.widget.ImageView` and `java.util.function.BooleanSupplier` next to their neighbours and use the simple names in both helpers. Before that, I need to check that no other `ImageView` or `BooleanSupplier` is imported or declared in the class, since a clash would make the simple name ambiguous. The loop bounds, sleep and idle durations, and the cast stay exactly as they are. No new test is needed. The existing tests compiling and passing unchanged is the check.